The export tests host the editor in SubActivity with a hand-built fragment and a "home" tag. Real users reach the editor through MainActivity's openEditorWithImage over the home screen, so these tests check a path users never take. They should run the editor the way the app really opens it.

Right now ExportTest builds a SubActivity from an empty Intent. It then calls EditorFragmentTest.open, which puts the photo path under "SELECTED_IMAGES" in a Bundle and calls addFragment with the "home" back stack name. That setup copies what a start command would do. It is not what MainActivity.openEditorWithImage does, and that is the path users take. I'm changing EditorFragmentTest.open to take a MainActivity and call openEditorWithImage(photo, "home"), idling the looper before and after. Since ExportTest shares that helper, it has to host a MainActivity too. Otherwise it won't compile against the new signature.

The setup in ExportTest becomes a plain Robolectric.buildActivity(MainActivity.class). No Intent is needed, because MainActivity shows the home screen itself. Everything after setUp keeps using editor and fm the same way. I still need to check that the export tests don't depend on anything specific to SubActivity. The test should confirm that, once the editor is opened through MainActivity, exports behave as they did before.